The find dialog's logic is spread across NodeFinder and BaseDialog, and callers reach it under different names. It should be one dialog class that searches both the MIB tree and the result table. Every helper, including the listener that restores the main pane, needs to follow it.

ResetContentPaneListener is typed on NodeFinder today. On click it puts owner._mainContentPane back as the content pane and resets the size to NodeFinder.getDefaultSize(). It then makes owner._findButton the default button again, then validates and repaints. Once NodeFinder and BaseDialog fold into the single find dialog, this listener has to hold the new FindDialog type and read its static default size. Otherwise it no longer compiles against the dialog that actually owns _mainContentPane and _findButton.

I am only swapping the owner type and the static call. The restore sequence stays the same. I am not making the listener generic over JDialog, because it needs package-level fields that belong to the find dialog alone. I still need to check that FindDialog declares getDefaultSize(). The other callers also have to move: VarBindPanel, MibUtils, MibTreeNode, BookmarkAction, CloseDialogListener4 and the table models. A test should check that after the listener fires, the main pane, the default size and the Find button as default button are all back.